The lazy live-data initializers such as StoreFactory implement a project-local no-argument function interface. The Kotlin lazy machinery they are passed to expects the standard Kotlin zero-argument function type, so they are incompatible with it. They should be usable directly as Kotlin zero-argument lambdas.

StoreFactory extends LambdaBase and implements NoArgFunction from the functions package. Its invoke method switches on index and returns a new, empty MutableLiveData for every slot. The trouble is the interface, not that behaviour. The view models probably hand these objects to Kotlin's lazy, which wants a kotlin.jvm.functions.Function0, and the local NoArgFunction is a separate type. I could add an adapter wrapping each NoArgFunction in a Function0, but that adds an allocation and an indirection at every call site. Implementing Function0 directly is simpler because invoke already has the same shape: no arguments, returning Object.

The same swap has to happen in every sibling provider. Some import functions.NoArgFunction and others import app.functions.NoArgFunction, and both need replacing. After that I need to check whether anything still refers to NoArgFunction. A test should confirm that each index still returns a fresh, empty holder and that an instance can be passed wherever a Function0 is accepted.